In the account record list, a row for operate type 4 or an unrecognised type can show a stale label left over from whatever row it was recycled from, which is misleading. Such rows should show no label. Also, on devices whose locale uses a comma as the decimal separator, the shrinking of the decimal part of the amount fails or misbehaves. It should work under any locale.

In the adapter's bind code, the switch on getOperateType sets typeText for each known type except 4. Case 4 and default only break. Because RecyclerView reuses view holders, a row bound for type 4 keeps whatever typeText held before, and the comment even admits this. The fix is to clear the label explicitly in that branch with setText(""). Setting it there keeps the per-type logic together, rather than resetting the label before the switch and relying on every case to overwrite it. The existing comment then needs to say these types get an empty label.

The amount is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. The code then searches for "." to start the smaller style. In a locale like German the output uses ",", so indexOf returns -1 and setSpan with a negative start probably throws. I'll keep the formatter in a local and look up its own getDecimalFormatSymbols().getDecimalSeparator(), so the search always matches what the formatter produced. I'm choosing this over forcing Locale.US because users still see their native separator. A test should bind a type-4 record into a holder previously showing "退款支出" and expect an empty label. It should also format an amount such as 12.5 under a comma locale and check that the span starts at the comma.